The "add" buttons in the file and grid form item views set their gravity with a bare integer, 8388627. Nobody can tell from reading it what alignment is intended. I want the alignment stated in readable terms, with the buttons looking and behaving exactly as they do now.

Right now `FileLayoutItemView` inflates `addButton` from `ddm_text_button` and calls `setGravity(8388627)`. `GridLayoutItemView` does the same. Worked out in hex, that value is 0x800013, which is `Gravity.START` (0x800003) combined with `Gravity.CENTER_VERTICAL` (0x10). So the button text is meant to sit at the start edge and be vertically centred. I'll write it as `Gravity.START | Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import. The resulting int is identical, so nothing changes at runtime.

I'm deliberately using `START` and not `LEFT`. The 0x800000 relative bit in the current value shows it already follows layout direction, and `LEFT` would quietly break right-to-left layouts. The same literal appears in both views, and probably in other form items too, so those still need a search. The layout params still use 0 and -2, which I'm leaving alone here. A check only needs to confirm the button's gravity still equals 8388627.